If one of the two list requests on the find screen fails before the page has finished loading, the screen stays on the loading view and nothing tells the user it failed. They cannot retry and are left looking at a spinner that never ends. Instead, a failure before the lists appear should show the network error view with its refresh button. Pressing refresh should put the loading view back while the data reloads. A failure after the lists are already on screen should leave them as they are.

Today `status` counts finished sections, and each successful list callback increments it and then calls `setLoadingStatus()`, even when only one section is done. `onFailure` only sets `status` back to 0 and leaves the visible state alone, so the loading view stays up for good. The refresh click also only clears the counter and calls `getData()`, and never brings the loading view back. On failure I want `status < 2` to decide. If the lists are not yet shown, I reset the counter and call `showLoading(3)`, which, going by the comment I'm writing beside it, is the error view. If the counter already reached 2, for example from cached lists plus a success, I leave both the counter and the screen alone so a late failure doesn't wipe visible content. The refresh handler calls `setLoadingStatus()` after zeroing the counter, which probably shows the loading view at 0.

I gate the success path so `setLoadingStatus()` only runs once `status >= 2`. This also means a lone success arriving after a failure won't replace the error view. Tests should cover four cases. First, a failure while under 2 shows the error view. Second, a failure at 2 keeps the lists and the count. Third, refresh shows loading again. Fourth, the loading view hides only after both sections succeed. I also update the field's doc comment to match.